Session data and message helpers are reached through several overlapping entry points: a session manager nested inside the account helper (sometimes imported from a different package), and a spread of DialogUtils methods with similar names such as showMessage, showError, showErrorDialog, showMessageDialog and showConfirm. The session code and the dialog helpers are being consolidated. The in-time identify task screen has to move to them too. It should still load the signed-in user, send the current access token when submitting, show the upload error text, and show the Miaojie scan tip with its usual title and content.

Today this activity imports SessionManager2 as a nested class of AccountHelper. It calls getUser(this) in onCreate to fill mUserDTO. At submit time it calls getUser again to read the access token, so it does not rely on mUserDTO, and that re-read from the session is worth keeping. On a failed result it calls DialogUtils.showMessage with the error message. showMiaoJieScanTip builds its dialog with showAlertDialog, passing the resolved title string, then the content string, then a click listener. Session access is moving to a standalone SessionManager2 in the device session package, whose read method is loadUserData. The dialog helpers are being reduced to a smaller set, so the old call sites here probably no longer resolve.

The fix is a rename at each call site rather than a wrapper kept in the old nested class, because sibling task activities are switching straight to the standalone class as well. Both session reads become loadUserData, including the one at submit time. The error path becomes showToast, so the message probably shows as a toast rather than a dialog. The Miaojie tip goes through showResourceAlert, which takes string resource ids directly. Its argument order, judging by the calls I plan to write, is content before title, the reverse of the old call. I need to read its signature and make sure the two ids are not swapped.

The submit-time session read calls getAccessToken on the returned user without a null check, and one sibling activity's comment already notes that assumption. I should look at what loadUserData returns when no user is saved, but I am not changing that handling here. Other activities need the same migration. A test should confirm that the submit request carries the token loaded from the session, that the upload error text appears, and that the Miaojie dialog shows the right title and body and that its click listener fires.